The enhance screen's layout now gives its zoom buttons new IDs, so the 2x zoom click handler no longer matches the generated binding and fails to build. Update it so tapping 2x still disables that button and re-enables the other zoom button.

When the 2x zoom option is tapped, the handler disables btnZoom2x and enables btnZoomOther through the activity's EnhanceImageBinding. It then calls EnhanceImageViewModel.setZoomFactor with 2, false and 2, and builds an analytics bundle. The layout IDs have been renamed, so the binding now exposes these buttons as zoomX2Button and zoomX4Button. The old field names no longer exist. I only rename the two references and keep everything else as it is: the enable/disable pair, the null checks, the setZoomFactor arguments and the bundle.

The model buttons are renamed in the same pass. PromoActionClickListener and MultiActionClickListener move to btnModel3 and btnModel2, and their comments still use the old names, so those comments probably need updating too. I should search the project for any remaining btnZoom2x or btnZoomOther references, including the 4x handler. A UI test should check that after tapping 2x, zoomX2Button is disabled, zoomX4Button is enabled and the zoom factor is 2.